The avatar upload helper in the person screen names its Bitmap parameter `map`. That reads like a collection type and makes the upload-then-display flow harder to follow. Give it a name that says it is a bitmap, and keep the Javadoc in step. Behavior stays the same.

Right now setImageToHeadView takes a final Bitmap called `map`. It compresses it with Constant.bitmaptoString at quality 50 and sends the bytes through HttpRequest.uploadHeaderImage. In the success callback it puts that same `map` onto headerImageV. The name `map` suggests a Map, which misleads anyone reading the anonymous HttpInterface callback. The Javadoc's @param tag names it too, so the doc and the signature have to change together or they drift apart.

I'm renaming it to `bitmap` everywhere it appears: the parameter, the Javadoc @param, the compression call, and the setImageBitmap call inside the callback. It stays final because the anonymous class still captures it. Callers pass it by position, so nothing else has to change. Only the local name moves. The compression quality, the upload call and the callback logic stay exactly as they are. No new test is needed beyond the screen still compiling and the avatar still updating after a successful upload.